In the common-problem list, every group row's inner child list shows the same content: the children of whichever group was clicked last. Expanding one group makes all other rows' inner lists (expanded or later expanded) display that group's answers instead of their own. Each group row should always show its own children, regardless of which group was clicked or in what order.

Right now CommonProblemAdapter holds one lazily created CommonProblemChildAdapter, mAdapter, and assigns it to rvExpandChild in every bound row. The comment on it even says so: its contents are the children of the group clicked last. On click, mAdapter.submitList(bean.children) replaces the data for that single shared adapter, so every RecyclerView using it redraws with the clicked group's children. Only one data set exists for many rows, which is the bug.

The fix is to give each row its own child adapter at bind time, seeded with that row's bean.children, and on click to submit the children to the adapter already attached to that holder's rvExpandChild rather than to the shared one. I use a safe cast there so a row whose adapter isn't a CommonProblemChildAdapter just skips the submit instead of crashing. I'll leave mAdapter in place but update its comment to state it is no longer attached to rows; removing it can come later once I check nothing else references it. Rebinding creates a fresh adapter each time, which is a bit wasteful but correct, including for recycled holders. A test should expand two different groups and assert each inner list shows its own group's children.